The game details screen has no automated coverage for two user-facing behaviours. Tapping its back icon should close the screen. When the device has no network, opening the screen should show a dialog whose button reads "Try Again", and pressing that button should retry and bring up a fresh dialog rather than leave the old one up. Without a test, a regression in either path would go unnoticed.

The existing GameTest class builds activities with Robolectric and checks dialogs through ShadowDialog, so the details screen fits the same pattern. My reading is that GameDetActScreen exposes an imgback view whose click finishes the activity. On setup it probably checks connectivity, and when there is no active network it shows a dialog whose button has the id savemoney and the label "Try Again". I still need to confirm both against the activity. I will not refactor the activity for this. A single test that drives it through public views is enough, and it matches how the rest of the class works.

The test first clicks imgback and asserts isFinishing(). Then it clears the active network through the ConnectivityManager shadow and builds a second instance. It takes the latest dialog, checks the button text, clicks the button, and asserts that the latest dialog is no longer the same object. That last check pins down that retrying while still offline re-runs the check and shows a new dialog instead of doing nothing. This needs Context, ConnectivityManager, Button and assertNotSame imports. No production code should need to change.